The association calculation in the Association class is hard to read and maintain. Its local variables have meaningless names such as options1, list and context1, and one name, list, is reused for two different things in the same method. There are also leftover pieces that do nothing: a boolean that is assigned but never read, pointless re-assignments of the loop variable, and redundant casts on null arguments. I want this cleaned up so the code says what it does, while its behaviour, exceptions and results stay exactly the same.

The main method gets the network from the first pair's first X variable and builds an inference engine from the inference factory. It creates query options and a query output, and copies in any evidence. For each pair it collects the X and Y variable contexts into one list and builds a CLGaussian if any of them is continuous, otherwise a Table. It stores that distribution and registers it as a query distribution. After one query it walks the pairs again, works out mutual information, the entropies and the derived ratios, and collects an AssociationPairOutput for each pair. The logic is fine. The problem is how it reads. The query options are called options1, which sits right beside the method's options parameter. The combined contexts and the list of results are both called list, in different scopes of the same method. The continuous flag is assigned inline and never used again.

The two helpers have the same kind of noise. hasContinuousVariable and the pair validation both copy the loop variable into a context1 local through an inline assignment, then read context1. That alias adds nothing. In the validation helper, context1 is also used later for the node lookup, so that call has to move to context as well, or it won't compile.

My plan is to rename in place and remove the dead locals, without touching control flow. options1 becomes queryOptions, the per-pair list becomes contexts, and the result list becomes pairOutputs. The unused continuous boolean goes, and the hasContinuousVariable call moves straight into the conditional. I also drop the (List) cast on the null passed to InformationMeasures.entropy. That is only safe if the call has one matching overload. If entropy has another three-argument overload whose second parameter is also a reference type, a bare null would be ambiguous and the cast is needed. I need to check that before removing it, and the build will show it. I am keeping the odd inline-assignment form for contexts and node, because changing it gains nothing and adds risk. I am also not adding generics to the raw List declarations, since that could bring in new type-checking issues outside a rename.

The order of side effects must not change. The distributions array and the query distributions list must still get the same objects in the same order. The validation checks must still run in the same order: empty pair, then function variable, then missing node, then missing network, with the same exception messages. The hasContinuousVariable return values must stay the same for lists with and without continuous variables.

A test should compare outputs on a fixed network. Mixed discrete and continuous pairs should give the same mutual information, entropies and ratios. Each validation failure should still throw IllegalArgumentException with the current message text. The zero-entropy branches, where the ratios keep their defaults, should also be covered so that nothing drifts there.